On the add-card screen, tapping the add-picture button opens the image picker even when the app lacks camera and storage access. Images also get added while the user is still selecting. The button should ask for access first, and only the picture the user confirms should be added, once.

Right now the add_pic click calls chooseLocalPic directly, so nothing asks for camera or storage access first. I want the click to go through getPic instead. It should probably check those permissions and request them before it opens the picker. A test should first click add_pic without access and assert that the next started activity is a permission request (PackageManager.ACTION_REQUEST_PERMISSIONS). It should then grant the access, click again, pick an image, and expect exactly one child in ll_img_container.

The second problem is in the picker's OnSelectedListener. Its onSelected loop calls addImg for every image item whenever the selection changes. Toggling items can therefore add pictures the user never confirms, or add the same one more than once. That listener only reports selection changes, so I'm dropping the addImg call there and leaving the confirmed result to onActivityResult. I'm updating the comment to say so. The loop stays in place, now without the add. I still need to check that onActivityResult really adds each returned path once. Otherwise the single-child assertion would fail.